The screens that load templates, articles and patient news each reach the request layer in their own way. Some use a "query" sender, some a "default" sender, some a shared client, and the send call goes by different names. The list adapters also fill and append data under names that differ from the rest of the code. This makes the screens hard to read and easy to get wrong when new ones copy old ones. I want one consistent way to create a sender, send a request and hand data to an adapter across these screens, with no change in what any screen loads or shows.

Right now the fragment builds its senders with RequestManager.getInstance().createQuerySender(getActivity(), this) and fires them with send(path, params, tag). Three of these senders are separate objects: one for the user's own templates, one for the collection list and one for the shared department list. Their replies can come back in any order and are handled one at a time by tag in handleResponse. The number list uses a fourth sender. When a reply arrives, the parsed TemplateListInfo data is sorted in place with a TemplateIdComparator and given to an adapter through setData. For the paged number list, addData appends. Other screens do the same work through createDefaultSender, obtainSharedClient or a query method, and TemplateFragment already uses createSender. So the request layer has several entry points that, as far as these callers use them, do the same thing.

What I want is one factory and one send method that every screen calls: createSender and sendRequest. The adapters should take their data through setItems and addItems. The factory name already exists and is in use, so converging on it is less churn than keeping one of the older names. Aliasing the old names onto a shared method is the other option. I won't take it, because the aliases would leave the mixed vocabulary in every caller, and that mix is exactly the problem. The renames must land in every caller at the same time, including TemplateFragment, PrograTwoFragment, PatientManageFragment and MorePediaActivity. Any call site I miss will stop compiling, which at least makes a missed site easy to find.

The comparator changes too. TemplateIdComparator is now built with the fragment passed in, probably because it needs something the fragment holds. I still need to look at its constructor and compare method to confirm the sort key and direction stay the same. sortTemplates reorders the response list itself before the adapter gets it. If the comparator starts reading fragment state, that state has to be ready at the point handleResponse runs, so I need to check that as well.

Nothing in the branching should move. The DPT_TEMP and MY_TEMP branches still return early before sorting in the cases they already guard. The NUM_TEMP branch still shows llAddMore only when the page holds exactly pageSize items, and otherwise hides it, before appending. The COLLECTION_WPTEMPLATE branch still filters for type "2" entries. It still shows lv4 and fills collectionAdapter only when the filtered list is non-empty, and hides lv4 otherwise. Only the adapter method names change in these paths. The tag strings and endpoint paths must stay identical, including the misspelled "sys_wptempalte_numlist", because the server routes on them.

I also need to confirm that createSender behaves the same as createQuerySender did. That means one sender per call, each bound to this listener, and not a shared instance like obtainSharedClient suggested. Keeping the three separate senders here depends on that. If createSender returned a shared client, concurrent requests might interfere, so the RequestManager implementation needs a look before I rely on it. The same goes for the adapters: setItems should replace the list and addItems should append, matching the old semantics.

A test should pin down a few things. Each tag reaches its own adapter, and the MY_TEMP and DPT_TEMP lists arrive sorted by the comparator. A NUM_TEMP page of exactly pageSize items shows the load-more view, and a shorter one hides it. A collection reply with no type "2" entries hides lv4. The three template requests should also be exercised with replies delivered in different orders, so that no result depends on another arriving first.